The offline-download DAOs expose methods with single-letter names such as a, b, d and f, and they are overloaded by argument type. This makes callers like DownloadStarter hard to read and easy to get wrong. The methods should have descriptive names, with the same behaviour.

In DownloadStarter's unpack handler, the code calls taskDao.b(categoryid) to clear a channel's items. It calls taskDao.a(task) for each parsed item and then new ResourceDao(activity).a(resource) to record the package's ziptime and pubdate. Because a and b are overloaded on TaskDao and ResourceDao, reading a call means working out which overload the argument type picks. TaskDao.a(TaskModel) inserts a row, while TaskDao.a(String) marks an item read. ResourceDao.a has five different overloads. I'm renaming throughout so each method says what it does: deleteItems, insert, saveDownload, and on the other side queryPage, queryById, queryChosen and resetAll.

This is a pure rename. The SQL, the arguments and the return values must not change. Every call site has to move together: DownloadScheduler, OfflineTest and the javadoc in ResourceDao that names the methods. Other callers, such as the one that marks items read or ResourceListCallback's save call, probably need the same update and still need a look. The existing OfflineTest assertions on chosen ids and page sizes should pass unchanged once they use the new names.